The review screen's activity is hard to follow because many local variables, fields and callback parameters have cryptic or misleading names: a progress dialog called pd, an intent bundle called ff, an image path called glblpath, a slot index called data, an upload counter called file_img, a Retrofit response called jArray or jsonelement, a dialog builder called b, and a mkdirs result called statuss. Anyone maintaining the upload and preview logic has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The activity loads six face images into preview slots, lets the user rotate them, uploads every .jpg it found, and starts rendering once enough uploads succeed. The logic itself is fine. The problem is that the names hide what each thing is. The field pd is the spinner ProgressDialog shown while rotating and dismissed by the Glide listener. ff is just the intent's extras Bundle. glblpath is the path of the current image, built from the directory as given. data is the preview slot index, from 0 to 5, or -1 for unknown names. file_img is not a file or an image at all: it counts successful upload responses. jArray and jsonelement are both Retrofit Response<JsonElement> objects, not arrays or elements. b is an AlertDialog.Builder, and statuss is the boolean returned by mkdirs().

I am renaming them to progressDialog, extras, imagePath, slot, uploadedCount, response, builder and created. Two choices need a reason. For file_img, I considered a name tied to files, but the UploadRenderImages doc comment already describes the field as counting successful responses, and it is compared against imagesEncodedList.size(). So uploadedCount matches its real meaning. Both onNext parameters become response because both are the same type and the callbacks are separate anonymous classes, so there is no shadowing conflict.

This is a rename only. The comparisons, resets and ordering stay exactly as they are. uploadedCount is still reset to 0 at the top of UploadRenderImages. It is still incremented only on a successful response, and rendering is still triggered by the >= check against the list size. The switch on slot keeps -1 as the case that matches nothing. The upload-and-rendering chain keeps Thread.sleep(200) before StartBlenderRendering. I leave the RotateImage path alone: the dialog is shown, then dismissed only on decode failure or an IOException, and otherwise dismissed by the Glide callbacks.

Comments that mention the old names have to move with them. The note explaining that the slot stays -1 for unknown names, and the javadoc on UploadRenderImages that names the counter, both need to use the new names. Otherwise the comments point at identifiers that no longer exist.

pd, file_img and the rest are fields or locals without private access modifiers, so I should search the project for outside references. pd and file_img are package-visible, so another class in the same package could in theory touch them. I expect not, but it needs a check. The intent extra keys "DATA_PATH" and "MODEL_NAME" are strings, and I must not change them, because callers depend on them. The same goes for the notification channel id "xOne" and the log tags.

Because behaviour should be identical, the test is mainly a compile check plus the existing flows. Opening the screen with extras should load the six previews into the right slots. A stray .jpg should still be queued for upload but not shown. Rotation should still show and dismiss the spinner. A full upload should fire rendering only once every queued image has a successful response, and a repeated submit should not start rendering early because of a count left over from before.